Other code that works with a seismic layer model cannot find out which sampling domain (curve provider) the layer's preset uses. That information is only reachable through the preset while the model is being built. Callers need it afterwards to handle the layer correctly, and layers with no preset should report none.

The SeismicLayerModel constructor takes a NamedRegistryItem preset. It uses the preset only to build the displayValue converter (LogCurveUnitConverter) and the CurveSampler behind selectedValue. When preset is null, selectedValue becomes ConstantProperty.getNull(). The preset's parameter, the CurveProvider that defines which domain the curve is sampled along, is never kept. Once the model exists, nothing can ask it for that domain. I want to store it in a private final field, computed the same way selectedValue handles a null preset, so a model without a preset reports null.

Exposing the field as a public final field would break the pattern this class already uses for helpers such as getOwnerGroup. So I'll add a package-level static accessor, getMode(model), in that same style. Callers in other files need updating to use it. Those call sites still need a look to confirm they handle null. A test should check that a model built with a preset returns that preset's parameter, and that a model built without one returns null.